The entity killer's settings packet is applied on the server no matter where the sending player stands, so someone far away can still change a killer's target type, count and radius. Settings changes should only take effect when the player is within the same reach the killer's screen requires.

Right now the server handler for PacketUpdateEntityKiller schedules work on the player's world thread. It looks up the tile entity at message.pos, and if it is a TileEntityKiller it applies the entity type, target count and radius. Nothing ties that to the player's position. The screen's container probably only stays open within reach, but the packet itself never checks distance, so a player anywhere can change the block. I'll add a squared-distance check from the player to message.pos to the existing instanceof condition. The limit is 64.0, which is 8 blocks squared and matches what the container uses. Keeping the check inside the scheduled task means it reads the player's position on the server thread.

The test should set valid settings first, then teleport the player far away and send new values. After a tick, the target count should still be the earlier one.